The two GenericHolder constructors are hard to read. Their parameters are named obj, i, obj2 and z, and they assign payload and extra to null before overwriting them. This makes the reversed argument order in the second constructor easy to misread. Make them clear without changing behavior.

Both constructors set payload and extra to null and then immediately assign the real values, so the first writes do nothing. The parameter names give no hint of where each argument ends up. That matters most in the three-argument constructor, where the first argument goes to extra and the second to payload. The doc comment states this, but the signature hides it. In the four-argument constructor the boolean is never read.

I'll rename the parameters after the fields they fill: payload, kind, extra, and unused for the boolean. I'll drop the redundant null assignments. The renamed signature then documents the reversed order by itself, and I'll keep the existing comment. I'm not reordering the parameters or removing the boolean. Either would change the signatures and break existing callers, which I haven't checked. The field values after construction stay identical, so call sites need no changes. A test only needs to confirm that each constructor still puts each argument into the same field, especially the swapped order in the three-argument one.